The import path in TransferFragment reads the exported file into a raw, untyped Map. This produces unchecked-type warnings and loses all type information, so the later code that writes products to the database has no compile-time checking. The result should be properly typed, with import behaviour unchanged.

When importing, TransferFragment opens a FileInputStream on the chosen file and calls DataExporter.INSTANCE.readData with it and the context. The result goes into a raw Map. The code after that gets a ProductDao, checks whether the database is empty, and imports the data. With a raw type, every access to the map's values is unchecked. Any misuse of the values, such as iterating them as the wrong element type, would only show up at runtime.

readData probably already returns a map from String to lists of Product. So I want to declare the local as Map<String, List<Product>>, which means importing the Product model and java.util.List. I prefer this over adding casts or suppressing warnings where the map is used. Runtime behaviour does not change. The real check is that the project still compiles, because that proves the declared type matches what readData returns. If it does not, the mismatch needs a look before I go further.